The monster rarity dialog still reads the monster's rarity background colour and rarity label through explicit getter calls. The monster model's rarity members are moving to Kotlin-style properties, so the dialog must read them as properties. The tint, images, text and click handling should all look and behave as before.

Today `setWidgets` tints `rarityIconBackground` with SRC_IN, using `monster?.getRarityImageBackgroundColor()` and falling back to the fixed resource 2131100571 when there is no monster. It sets `rarityText` from `monster?.getRarityTextual()`, where a null monster gives null text, which shows as empty. The images already use the property form (`rarityImageBig`, `rarityImage`). The model is probably being converted so that these members are properties, and then the old getter calls no longer compile from Kotlin.

I switch both reads to `rarityImageBackgroundColor` and `rarityTextual` and keep the safe-call and elvis fallback exactly as they are, so a missing monster still gets the fixed colour and empty text. I am not adding a compatibility getter on the model, because that would keep two spellings alive. Other call sites of these members still need a look. A test should check the tint colour and rarity text for a given monster, and the fallback colour with empty text when the monster is null.